When an example-sentence test loads only one item, the screen already shows that last item, but the next button isn't labelled "完成". Tapping it moves past the end of the list instead of closing the screen. A one-item test should end cleanly, like longer ones.

In the next button's onClick, index is incremented first. Only when it then equals arrayList.size() does the button become "完成" and get rewired to close the screen. index starts at 1 on each create and isn't reset when the list is replaced. So with a one-item list, index already equals the size as soon as the list arrives. The relabel and rewire never happen, and a tap pushes index to size + 1, probably past whatever the rest of the handler expects. Multi-item lists reach the last item through onClick, so they aren't affected.

I don't want to change how index starts or counts, because other code probably relies on it starting at 1. Instead I add two guards. At the top of onClick, if index is already at or beyond the size, I call finish() and return. After addChildTo() in the load path, if index equals the size, I set next_text to "完成" by looking it up. A test should cover two cases: a one-item list shows "完成" right after loading, and one tap closes the screen. Longer lists should still advance normally and finish after the last item.